The Liked songs row in the library shows only the tracks liked on this TV. Songs already starred on the Subsonic server never appear there, so a user who keeps favorites on the server sees an empty or partial list. The row should list the device's liked tracks first, then the active server's starred songs that are not already liked here, with no duplicates. Separately, opening the Albums collection tab currently just resets its list and shows nothing. It should load the active server's albums page by page, show a loading state while it does, and drop a stale load when the tab is opened again.

Right now, when a track is liked or unliked, PlayerViewModel writes the new liked list to the "liked_tracks" preference and then pushes that same list straight into the favorites slot of LibraryUiState through copy$default, clearing mask bit 0x400. That is the only way the favorites row gets filled, so it only ever holds device-local likes. Starred songs from the server are probably being fetched now in the home refresh and land in cachedHomeEntries, but nothing merges them into the row. openCollection resets the collection's albums, loading flag and error and then does nothing else, which is why the Albums tab stays empty.

I want one place that builds the favorites row so that the like toggle and the home/library refresh both produce the same merged result. I'll add a public publishFavorites that starts from playlistStore.getLikedTracks(), records each PlaylistStore.trackKey in a HashSet, then appends the cachedHomeEntries whose key is not already present. It writes the result through the same copy$default call with the 0x400 bit, so the state shape doesn't change. The like toggle then calls it instead of writing `liked` directly. It rereads the likes from the store, so I depend on the apply() having updated getLikedTracks; that is probably true if the store reads from prefs, but I need to check. Building the list inline in each caller would drift apart, and HomeCacheSaver needs to call it after starred songs arrive anyway.

For openCollection, a load only makes sense for ALBUMS when both activeServer and activeServerId are set. I pass that boolean as the collection's loading flag in the same state update. Then I cancel any previous collectionJob and launch CollectionRouteCoroutine kind 1 in viewModelScope with the server, the view model and the credential. For other tabs, or when no server is active, I set the job to null, so switching tabs still cancels an in-flight album load. This needs a collectionJob field, and CollectionRouteCoroutine needs its kind-1 body for paging. The library load now restores cached rows and hands the refresh to HomeCacheSaver, which should call publishFavorites.

Tests should pin down several things. Local likes come first and in their existing order. A server song whose key matches a local like appears only once. Unliking a track that is also starred on the server keeps it in the row through the server list. Opening ALBUMS without credentials leaves loading false and starts no job. Opening ALBUMS twice cancels the first job. Opening another tab cancels an album load that is still running.